The paid-plan details block on the remove-ads screen is built from a generic composable class selected by an integer kind. It accepts untyped arguments and fails at runtime if handed the wrong kind. The block should have a clearly named, type-checked class so the screen reads plainly and misuse cannot compile.

Today the screen shows the plan-1 details by building `b0.p1_2(onWatchAds, context, onRemoveAds, onFreeTrial, 3)`. That class takes `Object` parameters and casts them to `State`. It stores a `kind`, and `J` throws an `IllegalStateException` for any kind other than 3. Only kind 3 is used here, so the switch is dead weight. A wrong argument type or kind would only show up when the block is composed. The free-plan block next to it already uses a named class, `r.FreePlanDetails`.

I'm renaming the class to `PaidPlanDetails` with typed `State` and `Context` parameters, and dropping the kind field and its check. The call site then passes the four values without the trailing 3. Its visibility condition (`== 1`) and its composable key stay as they are. Any other constructions of `p1_2` in the project probably need a look so they all compile. A test should check that plan 1 still shows the same notices, including the not-completed message on `ErrorState`.